The album detail fragment no longer lines up with the shared fragment base class or with the support-library fragment API that the rest of the UI now uses. It calls methods with unclear one-letter names to set and read its arguments and to drive fragment transactions. It also overrides base hooks and uses a user accessor that sibling screens have since renamed. It should compile against the current base class and read clearly, while keeping its behaviour the same: loading the album from the question id, deleting, praising, commenting, and showing the comment input.

Right now the fragment stores its QuestionObj with f.b(args) and reads it back in initData through b().getSerializable("detail"). It opens a transaction with this.e().a(), then attaches or reveals the comment input with transaction.a(...) and transaction.b(...), and commits with transaction.a(). I cannot tell from the names alone what those calls mean. Only the surrounding flow shows they are argument set/get, getting the fragment manager, beginning a transaction, add, show and commit. It also overrides initListeners and onResponse, and every request builder calls getUser().

Sibling screens have already moved. AlbumsFragment now uses setArguments/getArguments and getFragmentManager().beginTransaction() with add, show, hide and commit. Its comments name onSuccess/onFailure as the dispatch points. QuestionDetailActivity and FeedbackActivity now override onSuccess. So this file is the straggler. If the base class no longer declares initListeners or onResponse, the @Override annotations fail. If the result hook has really been renamed to onSuccess, a method still called onResponse would just never be invoked, and responses would silently go nowhere.

The plan is a mechanical rename to the named support-library calls and the current base-class hooks. I'll use setArguments/getArguments, getFragmentManager().beginTransaction(), add, show and commit in showCommentInput. onResponse becomes onSuccess, keeping the switch on getInfCode() intact. initListeners becomes refreshView, since that is the empty hook the base class now expects. getUser() becomes getCurrentUser() in the album fetch and in the remove, praise, cancel-praise, delete-comment and submit-comment builders. I'd rather not add a compatibility shim in the base class that keeps the old names alive. The other screens have already committed to the new names, and two spellings would invite exactly this drift again. I still need to check that refreshView is really an abstract or overridable hook in BaseFragment, and that getCurrentUser returns the same object getUser did.

On edge cases: the guest path in the album fetch still sends userid and babyid only when getCurrentUser() is non-null. The other requests keep assuming a logged-in user, so they still call getCurrentUser().getUserid() unguarded. getBaby() is also dereferenced directly in the guarded block. QuestionDetailActivity now null-checks getBaby(), so it is worth a look whether a logged-in user can have no baby here. In showCommentInput the commentFragment is created and added once. Later calls only retarget it through setReplyTarget and show it. Unlike AlbumsFragment, this method never hides the panel.

In the delete dialog I'm also wiring the negative button to a DeleteConfirmListener instead of null. That is only correct if DeleteConfirmListener looks at the button index in its onClick and acts only on the positive button. Otherwise "取消" would delete too. I need to read that listener before settling on this, and fall back to null for the negative button if it doesn't branch.

A test should pin down a few things. First, that newInstance followed by initData reads the same QuestionObj and requests getNewsInfo with its questionid as photonewsid. Second, that a result routed through onSuccess reaches the matching case. Third, that calling showCommentInput twice adds the input fragment once and then shows it. Fourth, that cancelling the delete dialog sends no removePhotoNews request.